Several steps of the Bluetooth debug page never advance, or record bad results. The case 6 step waiting for the elevator-position display cannot pass, because LED1 must equal both "E" and "P" at once. The floor-info branch cannot fire, because it checks LED2 against "0" and "1" together. The reference-position learning success check compares BLINK to "1", which does not look like a real value. The dynamic brake OK result stores whatever distance the current frame carries, not the measured one. An empty distance produces invalid JSON. These steps should work and store valid results.

Several conditions in EldFunctions contradict themselves. In case 6 the test is that LED1 equals "E" and LED1 equals "P", which no reading can meet. The log message there already explains the intent, which is to move on when the display shows a position. So the check should be that LED1 is neither "E" nor "P", and I will correct the comment to match. The floor-information branch has the same kind of slip. It requires LED2 to be "0" and also LED2 to be "1", so "该电梯未测得过平衡系数和摩擦力" is never logged. The parallel pattern, F on LED1 followed by digits, suggests the second test should be on LED3 being "1".

In the reference-position learning step, where SET1SET0 is "58", success depends on BLINK.equals("1"). Every other BLINK comparison I can find uses two-character values such as "00", so "1" probably never arrives and the success line and state change never happen. I will compare against "03". It is worth checking against the protocol that "03" is the blink code this step sends. Other states may also need "03", but I am not touching those.

The dynamic brake step has a data problem rather than a logic one. When the stop distance is shown, the code logs DISTANCE and sets changeState to 6. The OK result is built later, in a different frame, and by then DISTANCE holds whatever that frame carries and is no longer the measured value. I will keep the measured value in a new field, dynamicDistance, at the moment changeState becomes 6, and build the OK JSON from it. The NG branch fires within the same frame that carries the distance, so using DISTANCE there is fine.

All three result strings (dynamic NG, dynamic OK and static NG) splice a raw string straight into JSON as a number. If that string is empty, the output is "ZD_DS_DT_XS":, which is not valid JSON, and storeData persists it. dynamicDistance starts as "", so an OK result reached without passing through state 6 would hit exactly this case. I will add a small helper that returns the literal null for an empty value and the value itself otherwise. I prefer this to quoting the values as strings, because the consumer probably expects a number for these fields and a quoted value would change the schema for every normal record. I am not hard-coding a default like 0 either, since that would fake a measurement.

The helper calls isEmpty, so a null DISTANCE or show would throw. I still need to check how those are assigned before relying on them being non-null. I am also assuming each value is a plain numeric string. Anything else, such as text with spaces or letters, would still yield invalid JSON, and that should be confirmed from the parser.

Tests should drive EldFunctions with a sequence of frames. For case 6, a frame with RUNMODE "2a", SET1SET0 "56", BLINK "00" and a numeric LED1 should log the position, while LED1 "E" or "P" should not. For the floor branch, "F", "0", "1" across the three LEDs should log the floor message. For the learning step, BLINK "03" with a reading between 40 and 60, exclusive, should log success. For the dynamic brake, the OK record should carry the distance from the state-6 frame even if later frames change DISTANCE. An empty distance should be stored as null, and the stored string should parse as JSON.